The common title bar keeps its right-hand text hidden unless that text comes from the layout's right_text attribute. When a screen sets the right text in code, for example a record link or an action label, the text is applied but stays invisible. Any non-empty right text should make the text appear, however it is set, so screens do not need to toggle visibility themselves.

Right now CommonTitleLayout reads right_text from the styled attributes in its constructor. Only when that value is non-null does it call setText on tv_right and then setVisibility(VISIBLE). The right text view is hidden by default, so the visibility depends entirely on that one branch. An activity that calls setText on the right view at runtime changes the text but never reveals the view. Each screen would have to remember to make it visible, and that is easy to forget.

I plan to attach a TextWatcher to tv_right in the constructor, before the attribute text is applied. In afterTextChanged it makes the view visible whenever the text is non-empty. This covers the attribute path and any later setText, so the explicit setVisibility in the attribute branch can go. The watcher only ever shows the view. Clearing the text leaves it visible. I'm keeping that scope deliberately, because hiding on empty text could fight screens that manage visibility themselves. A test should check that the right text starts hidden with no attribute, appears once set from the attribute, and appears once set from code.